Every activity in the app casts the result of findViewById to Button when it wires up its navigation buttons. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They clutter every onCreate and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In P3bSchritt5Activity, onCreate calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment uses an explicit (Button) cast on findViewById. With the current AppCompat and platform APIs, findViewById is declared generic, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in Startseite and in the P1 through P6 activities, so I am cleaning them all together. That keeps the style consistent and clears the redundant-cast warnings across the project.

Behaviour does not change. A missing id still yields null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException at the assignment through the inferred generic cast. The existing comments describing those failures therefore stay accurate, and I leave them as they are. This relies on a compile SDK of at least API 26, which I should confirm in the build config. No new test logic is needed. The build compiling, and each screen's buttons still navigating and finishing as before, are enough to check it.